The factory classes in app.di.factories2 have names such as SingleArgFactoryD, TwoArgFactoryV, ThreeArgFactoryT and NoArgFactoryN. These names give only an argument count and a letter, so the component's private accessors such as meetingHeaderGenerator() or participantStateMapper() cannot be read or checked without opening each class to see what it builds. I want every factory in that package named after the type it produces, with all references updated, so the wiring reads on its own. Nothing about what gets built, or with which collaborators, should change.

In DaggerAppComponent, each accessor for a type in app.di.factories2 builds its object by creating a factory with method references to its dependencies and then calling get(). The dependencies are readable. The factory is not. meetingCancelAndTimeStatusGenerator() uses SingleArgFactoryD, meetingDisplayStatusResolver() uses TwoArgFactoryV, and meetingHeaderGenerator() uses SixArgFactoryF. Nothing at the call site shows that the factory produces the type the accessor returns, except the compiler accepting the return. It is unclear why the factories carry these names. They make the accessors hard to review and easy to mix up: TwoArgFactoryH, TwoArgFactoryL, TwoArgFactoryP and TwoArgFactoryV differ only by one letter.

My plan is to rename each factory class after its product with a Factory suffix. TwoArgFactoryL becomes MeetingTimeStatusGeneratorFactory, SingleArgFactoryR becomes ParticipantIdentityCheckerFactory, NoArgFactoryN becomes ParticipantStateMapperFactory, and the same rule covers the rest. This matches what each class already declares, because every one implements Factory of exactly that type. I considered keeping the classes and adding comments at each call site instead, but comments drift, and the class name is the thing that appears at every use. Another option is to call the static create() methods everywhere instead of the constructors. That would change the call style without fixing the naming, so I am leaving the constructor calls as they are.

One name needs care. The factory for OrganizerMeetingFactory would become OrganizerMeetingFactoryFactory, which is clumsy, so I am calling it OrganizerMeetingFactoryProvider. It still implements Factory<OrganizerMeetingFactory>, and through Factory it is also a javax.inject.Provider type, as the name suggests. Its fields and constructor parameters keep their current names, evaluatorProvider and meetingOrganizerValidatorProvider, as do the oddly named fields in the other factories, such as timeStatusCheckerProvider in the display status resolver factory. I am limiting the change to class names so that nothing else moves.

Inside each factory class, the rename has to reach more than the class header. The constructors, the return types of the static create() methods, and the new expressions inside them all need updating. For ParticipantStateMapperFactory, the static INSTANCE field in the nested InstanceHolder also changes type. Its lazy, once-only creation stays the same. The component still builds a fresh ParticipantStateMapperFactory with new rather than going through create(), and each get() still returns a new mapper. Constructor argument order is not touched anywhere. That matters most for the six-argument header generator factory and the five-argument list generator factory, where a swap between two providers of different types would at least fail to compile. The method references I pass stay exactly the same.

Beyond this file and the factory classes, anything else that names the old classes must be updated. That includes tests or manual wiring that call create() or the direct-build static helpers, one of which a comment names as useful in tests. I will search the whole project for each old name, including ThreeArgFactoryT, FiveArgFactoryJ, SixArgFactoryF and TwoArgFactoryH, whose class files I also need to rename. Any lingering reference should fail to compile rather than misbehave, which makes the search a backstop rather than the only guard.

For tests, the main check is that the project compiles with no old name left. After that, a test should build the component and confirm that each renamed accessor path still returns a non-null instance of the right type. A focused test on ParticipantStateMapperFactory should confirm two things: create() returns the same factory each time, and get() returns distinct mappers.